The redesigned game cards need to respect the user's display settings, and today nothing answers those questions for them. When "hide scores" is on, today's games should not give away their results. The TV channel and radio station should appear in the game list only when the user's choice includes the list, and they should show there until the user picks otherwise. Temperatures should use the unit the user chose. With no choice stored, the unit should follow the device's country: Fahrenheit in the United States, Liberia and Myanmar, Celsius everywhere else.

AppConfig already reads stored settings through `setting(key)` and exposes small answers like `hideScores()` and `showOdds()`, and it parses the stat-leaders filter from a stored string with a case-insensitive enum match and a default. The new card-building code needs more of the same. The weather formatter wants a temperature unit, and it reads that unit from `TeamMode` with Fahrenheit and Celsius cases; the name is unclear for a temperature but it is what that code expects. The card also needs to know whether the score is hidden and whether to show TV and radio. I'll keep these in AppConfig rather than spread preference parsing through the UI layer.

For hidden scores, `isScoreHidden(game)` is true only when `hideScores()` is on and the game's start falls on today's date in the system time zone. Only today's games are masked, so past results still show. For TV and radio, a private `tvMode(key)` matches the stored string against the `PlayerMode` entries, ignoring case. It falls back to `ScreenAndList` when the value is missing or not recognised. `showTv()` and `showRadio()` are true for `List` or `ScreenAndList`, and the radio setting reuses the same choices as TV. For temperature, `teamMode(locale)` maps a stored "f" or "c" directly. Anything else falls back to the locale's country. That match is exact, so an upper-case "F" would drop to the locale default; I should check how the setting is written.

Tests should pin down several cases. A hide-scores game yesterday versus today, around midnight, since the check depends on the system zone. An unknown or mixed-case TV value. A stored "c" in a US locale. No stored value for locales US, LR, MM and, say, GB. The callers in the game-state builder also need a look, to make sure they pass these values through.